The listener classes have confusing numbered names. FavorActivity uses BackClickListener2 and BannerAdListener2, while MoreActivity uses BackClickListener. A reader can't tell which screen each listener belongs to. I want them renamed so each name says what it does and which screen owns it, with no behaviour change.

Right now FavorActivity's initListeners attaches a BackClickListener2 to the back view. Its banner setup hands a BannerAdListener2 to the bannerView. MoreActivity attaches a plain BackClickListener to its back button. The "2" suffix only exists to avoid a clash with the other class. It tells a maintainer nothing, and the two back listeners probably do slightly different things per activity. I'll give each back listener its activity's prefix: FavorBackClickListener and MoreBackClickListener. Only one banner listener exists, the one that takes a FavorActivity and only logs callbacks, so it can simply become BannerAdListener.

This is a rename only. Constructors still take the activity, and the banner setup keeps the refresh interval and the favor_ads container. The listener class files have to be renamed to match, and every other reference needs a look so nothing still points at the old names. No new test logic is needed. The build compiling, plus a quick check that the back buttons and the banner still work on both screens, is enough.